The calendar chooser dialog uses the stock single-choice list that AlertDialog provides, so it cannot be styled the way the rest of the app is. Its rows and its list should use the app's own layouts, with the current calendar still pre-checked. Picking "none" or a calendar should still report the choice and close the dialog, and the existing tests should keep passing.

Right now CalendarChooserDialog builds a names list, with the "none" entry in front of the calendar names, and passes it to setSingleChoiceItems with the checked index. The click handler maps index 0 to null and any other index to calendars.get(which - 1), then dismisses. That list and its row views belong to AlertDialog, so I can't change how they look. I'll inflate my own layout holding a ListView and back it with an ArrayAdapter that uses a custom item layout and text view id, bound to the same names. I'll keep the builder and call setView instead of writing a full custom Dialog. That way the title and the AlertDialog behaviour stay as they are.

The pre-selection needs care. setSingleChoiceItems took checked directly, but now I call setItemChecked, and only when checked is zero or more. That skips a negative value meaning nothing is selected. Item checking probably needs the list's choice mode set to single in the layout XML, and the item layout has to be checkable, so both still need a look. The click listener is set after create() so it can call dismiss on the final dialog. Its position mapping stays the same as before. Tests have a problem here. getListView() on a dialog with a custom view probably returns null, so TestSupport.pickInLatestDialog should fall back to finding the list by id. CalendarScreenTest's item-count check should read the list the same way. The count should stay three: none, Privat and Uni. Picking "Uni" should still enable forceSync.